With several note list widgets on the home screen, they behave as if they were one. Tapping the book name on any of them opens the configuration screen for whichever widget was bound most recently, not the one that was tapped. Widgets with different styles or colours can end up showing the same list contents. Triggering a refresh through the app's update broadcast does not reliably reach the note list widgets. Each widget instance should keep its own settings and contents, and the app-wide refresh should update all note list widgets.

Right now `sendUpdateBroadcast` sends a bare `ACTION_APPWIDGET_UPDATE` intent with no component and no widget ids. An implicit broadcast like that probably never reaches `NoteListWidgetProvider` on recent Android versions. I will set the component explicitly to `NoteListWidgetProvider` using the app context. I'll update the doc comment to say that the provider, once it receives the broadcast, refreshes all of its widgets. Because the intent still carries no ids, the provider's receive path has to handle that case, probably by querying `AppWidgetManager` for all of its ids. That needs checking.

The settings click builds a `PendingIntent.getActivity` with request code 0 for every instance. The intents differ only in their extras, so the system treats them as the same PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites `EXTRA_APPWIDGET_ID` with the id of the last widget bound. Passing `mWidgetId` as the request code makes each instance's PendingIntent distinct, and each keeps its own id. The adapter intent for the RemoteViews service has a related problem. Intents that differ only in extras such as style and color are treated as the same, so the system may reuse one factory across widgets. Setting its data to `toUri(Intent.URI_INTENT_SCHEME)` folds the extras into the intent's identity. I set the data only after all extras are put, so that every extra is included.

To test this, bind two widgets with different configs. Tapping the book name on each should open the configuration screen with that widget's own id. Each list should render its own style and colour. Calling `sendUpdateBroadcast` should refresh both widgets.